The requisition list's "load more" row calls a callback named onDepartmentClick, which says nothing about what it does, and the listener reads it through a needless local. Rename the callback to match its purpose so the adapter, listener and activity read clearly, keeping the click behaviour exactly as it is.

Today ActionClickListener copies its LoadingViewHolder into a local, fetches onDepartmentClick from the holder's adapter when the click happens, and invokes it with getAdapterPosition() if it is non-null. The behaviour is right. The name is the problem. This listener sits on the loading row, and MainActivity wires the callback to loadMore(position), so "department" is misleading, especially since department icons also live in RequisitionAdapter. I'm renaming the property to onLoadMoreClick in RequisitionAdapter, in MainActivity's assignment, and here.

I keep the late lookup through holder.getAdapter() at click time rather than capturing the function when the listener is built. That way a callback set after the holder is created still applies, and a null callback stays a no-op. The class comment needs the new name too. The local holder alias adds nothing, so I'm reading this.holder directly. Other callers of getOnDepartmentClick still need a check so nothing is left broken. A test should pin that a callback assigned after the holder exists receives the adapter position, and that a click with none set does nothing.